In LoveSubjectView, the value from DownloadFormatter.getVersionCode is stored in a field called platformId and passed to the album list request under that name. The name misleads readers about what the request carries. The field should be named for what it holds. Behaviour stays the same.

LoveSubjectView's constructor fills the platformId field from DownloadFormatter.getVersionCode(activity). The field's only other use is as the last argument to AlbumListRequest when the "Love" list loads. So the field holds the app's version code, not a platform id. Anyone reading the request code would think a platform identifier goes to the server. The same misnaming appears elsewhere: HotSubjectView also uses platformId, SubjectListView uses deviceType, AppListController uses screenWidth, SearchSubjectController uses channelId, and HomePage uses appPageSize (with a "page size" comment). I want one consistent name, versionCode, in all of them.

I am only renaming the field, its assignment and its use in the request, so the value sent and the request type 2 in SubjectResponse stay the same. Changing what is sent, or what AlbumListRequest calls its parameter, is out of scope here. I still need to check that nothing else in the class, such as reflection or serialization, refers to the old name. A test should confirm that the "Love" request still carries the value from getVersionCode.